On the video-to-script screen, picking a second video appends its transcribed text to the first video's result instead of replacing it. When the upload fails, the loading dialog closes but the user gets no message. Each new video should give only its own text, and upload errors should be shown to the user so they know what went wrong.

Right now the pick handler in VideoToTaiCi shows the video preview, hides the add button and description, and opens the "上传中..." loading dialog. The success callback then appends each fragment of mEntity.data.text onto `text`. Nothing ever resets `text`, so a second pick piles its fragments onto the earlier result, and the comment there says as much. I'll clear `text` when a new video is picked, just before the loading dialog opens. I could instead build a local string in the success callback, but the later empty-string check and the code after it probably read `text`. Clearing it on pick keeps all of that as it is. If the upload fails, the old text is already gone, which is fine, because the screen now shows the new video.

In onError I'll keep hiding the loading dialog and add a toast with `meg`, which the other screens' error callbacks do not do yet either. A test should pick two videos in a row and check that the next screen shows only the second text.